The RMI application panel can only run when another host embeds it, because it has no way to start on its own in a fresh JVM. I want to launch it directly from the command line in its own window, so it can be tried and debugged without the surrounding application.

RMIApp is an App subclass. Its constructor builds an RMIPanel and a ClientComponent that is kept in invisibleComponents. It has no static entry point, so something else always has to construct it and place it in a container. The smallest fix is a static main that builds a window, puts a new RMIApp in the centre of a BorderLayout content pane, gives it a sensible size and shows it. I'll use the project's xJFrame with a null owner, not a bare JFrame, so the window behaves like the others in mit.swing.

Construction can throw once the panel and the client component are wired up. I'll wrap the whole thing in a try/catch that prints the stack trace, so a failure is visible rather than silent. The embedded path stays as it is.

A test should host RMIApp in a root pane and drive login, connect, invoke and clear. That covers the same component tree the frame shows.